FactionArmor spells out `java.lang.String` in several places: the constructor, `id()`, `register(part)` and the `Stats.ALL` map. It reads as noise and suggests a name clash that may no longer exist. Please make the enum use plain `String` like the rest of the code. Behaviour must not change: same armor ids, same registered item names, same stats lookup.

The enum qualifies `String` fully in four places. Fully qualifying `java.lang` is usually only needed when another type named `String` is in scope, through an import, a same-package class or a nested type. Before I simplify anything, I need to confirm that nothing in this package or in the imports still shadows it. If something does, plain `String` would quietly bind to the wrong type or fail to compile. This cleanup probably goes with related edits elsewhere, so I'll check the package for a clashing type.

Once that is clear, the edit is purely textual. The constructor still builds its Identifier from the "nerofactions" namespace and `name`. `id()` still returns `name`. `register` still switches on the lowercase part names and throws on anything else. `Stats.ALL` keeps the same keys. I won't rename `name` or restructure the map, because that goes beyond this task. A compile is the main check. An existing or small test that registers a set and looks each enum constant up in `Stats.ALL` would confirm the strings still match.